The locator map fails to get its marker and cluster images because no icon generator is registered in the dependency container, so LBSMapFragment cannot obtain one when it is created. The map should draw its markers and clusters normally, and the fragment should receive a shared icon generator.

The UI Koin module registers view models and UI helpers such as InfoViewModel, but it has no binding for the clustering library's IconGenerator. LBSMapFragment injects an IconGenerator, so resolving it fails at runtime. Our own ClusterIconGenerator in app.icons draws the marker and cluster images, and it only needs a Context. I'll bind it as a single<IconGenerator> built from androidApplication(). Two points matter here. Binding it to the interface type means the fragment can ask for IconGenerator without knowing which class supplies it. Using the application context instead of the fragment's avoids holding onto a destroyed activity.

The domain module is also getting the POI Room database and AppConfig bindings that PoiRepository needs, so the map's dependency graph should resolve as a whole. A Koin checkModules test should prove that IconGenerator resolves.